Two problems in the product grid. When the product count does not fill the last row, that row never gets the bottom spacing. And when the list opens with a preset quantity, the counters still show the stored quantity instead, and nothing shows which product is selected.

The bottom-space logic in the product grid picks a threshold index called margin and shows mLastItemSpace for positions at or above it. When products.size() divides evenly by spanCount, margin is size minus spanCount, which is correct. Otherwise margin is products.size() itself. No position reaches that, so a partial last row never gets the space. The right threshold is the first index of the last row, products.size() minus products.size() % spanCount. With 9 products and span 2 that gives 8, so position 8 gets the space. A test should cover both a full last row and a partial one.

The counter is always set from Statics.getProductQuantity(product). When the adapter has an initialQuantity of zero or more, the counter should start from that value instead. It still has to be set before bindMixButton and bindAvailability, because both read the counter's number. In that same mode, every position other than selectedPosition is dimmed to alpha 0.5 so the selected product stands out. A negative initialQuantity keeps the current behaviour. A test should check the counter value and the alpha for both selected and unselected positions.